The string-formatting helpers (formatStringResource, formatIntResource) are reached through a class named StringUtils2 in com.belbelio.android.util. That name is awkward, and call sites across adapters, fragments and activities depend on it. Callers should use StringUtils instead, with every screen behaving exactly as it does now.

GoogleProductCreditAdapter imports com.belbelio.android.util.StringUtils2 and calls StringUtils2.formatStringResource with R.string.CREDITS_add and the SKU price to label the amount button. The same helper class is used in the same way in several other places: the credit list adapter, the contact detail and invite screens, the bundle purchase fragment, the dial dialog, and the verification countdown, which uses formatIntResource. The helpers should live under the plain StringUtils name, so every one of these references has to switch.

I will only point the import and the call at StringUtils and leave the arguments alone. I am not adding a wrapper or keeping an alias, because that would just keep both names around. StringUtils probably has to provide formatStringResource and formatIntResource with the same signatures and the same formatting, which I still need to check. I also need to search the project for any remaining StringUtils2 references. A build that compiles, plus a quick check that the button shows the formatted price as before, should cover it.